The artists screen's endless scroll is tied to a drag-and-touch helper whose callbacks (enabled, dragging, drag stopped) don't actually describe paging. The presenter reuses them for "loading", "no more pages" and "load next page", which is hard to read and easy to break. The presenter should plug into the same pagination library the fragment uses. It should load the next page on scroll and stop when nothing is left. A 404 from the HTTP layer should disable load-more instead of being treated as an ordinary failure. It should share the common base presenter used across the app.

Today ArtistsPresenter implements DragCallbackHelper.Callback. isEnabled returns the loading flag, isDragging returns !hasMore, and onDragStopped calls requestPage. Its own comment admits the meaning of the flag depends on the helper. Paging therefore works only if the helper happens to read those drag callbacks the way paging needs. In onError, the 404 check casts the throwable to ApiError and reads statusCode(). If the network layer surfaces retrofit HttpException, that cast probably yields null. A 404 would then never reach view.disableLoadMore and would fall through to showLoadMoreError or showEmptyState.

I'll implement Paginate.Callbacks directly. isLoading returns loading, hasLoadedAllItems returns !hasMore, and onLoadMore calls requestPage. I'll keep @Synchronized on onLoadMore so concurrent scroll callbacks can't advance page twice. The 404 branch moves to HttpException.code(). onError already steps page back and clears hasMore, and that stays as is. I'm not wrapping the old helper in an adapter layer, because that would keep the confusing vocabulary alive. The presenter also switches to presenters.BasePresenter. Other presenters are turning their private onError into an override, so that base probably declares onError; I need to confirm the signature matches. The service call becomes getArtists on ApiService2, and I need to check that it exists with the same parameters.

The fragment has to change alongside this. It should build the helper with Paginate.with on the RecyclerView, with a trigger threshold of 5 and a loading list item, and call unbind instead of reset on rebuild. I still need to look at whether LoadMoreFooterAdapter works as a loading-item creator. Tests should pin these down: isLoading is true while a request is in flight; an HttpException with code 404 calls disableLoadMore; other errors call showLoadMoreError when the stepped-back page is above 1 and showEmptyState otherwise; and after any error page is decremented and hasLoadedAllItems is true.